The answer box's attach menu has to keep working now that the question screen's answer panel reference may be null. Choosing "Video" should still hide the answer panel first and then open the video-link box shortly afterwards, the same as before.

Right now the `action_video` branch calls `handler.activity.answerPanel.setPanelState(HIDDEN)`. It then calls `postDelayed(VideoPanelRunnable(this), 350L)` on the same panel, so the hide runs before the video box opens. The new `VideoPanelRunnable` reaches the panel with `answerPanel?.`, which suggests the activity's `answerPanel` is probably a nullable property now. If so, the plain member calls here no longer type-check.

I could use `?.` here as well, but then a null panel would quietly skip both the hide and the `postDelayed`. The Video choice would do nothing, with no sign of why. This menu is only reachable from the answer box's attach button, so the panel should exist whenever this branch runs. I'll assert non-null with `!!` on both calls so a broken assumption fails loudly. The other branches and the 350 ms delay stay as they are. A test should check that picking Video hides the panel and later shows the video dialog.